Checking a password through VerifyPassword misbehaves in two ways. When the service call fails, the handler is never told, so callers wait forever with no feedback. And when two checks are started close together, the earlier one can send the later one's machine ID, number and password. Each check should send its own values, and a failure should reach the caller with a message it can show.

Today VerifyPassword keeps machineID, bsq_num and bsq_password in static fields. Every constructor call overwrites them, so a thread that has not yet run sends whatever the last instance stored. Making these three per-instance fields fixes that. METHOD_NAME and URL can stay static because they are not per-request data. Its catch block only logs through Logger.e, so an exception means no Message ever reaches the handler. The success path sends a GetResponse whose success is true whenever a reply arrives. Sibling threads like SetPassword, WriteOffNumber and UpdateRemark have the same static-field flaw and the same silent catch, so they need the same treatment.

In the catch I will build a message like the normal one: a Bundle with AppConstants.SOAP_RESPONSE holding new GetResponse(false, "服务器工作异常"). Callers then get success false plus a text they can display. I will update the class comment to match. Callers that read result on success false probably need a look. A test should check that two instances built back to back each send their own values, and that a thrown call delivers exactly one message with success false and that text.